The appeal materials list screen (SsClListActivity) is out of step with the shared list base class. Its row-rendering and tap handling no longer line up with the hooks that the other list screens override. Because of that, its rows and taps cannot be relied on to work. The screen should again show each material as a row. Tapping a material should ask "是否需要下载查看该文件？" and, on confirm, download the file under its name and format. This matters because it is how users open the materials attached to an appeal, and the behaviour should be testable like the other application lists.

SsClListActivity overrides getItemView to build rows with a recycled ItemHolder, and onListItemClick to start a download confirmation. The sibling screens override getView instead. SsSqListActivity is moving to getView, and the new FsSqListActivity uses it from the start. So the BaseListActivity hooks are probably getView and onItemClick now. Under the old names, the @Override annotations would fail, or the methods would never be called. The fix is to rename both overrides so they match. The bodies stay as they are, except that the super call is renamed to onItemClick too: the holder reuse, and the URL built as AppConfig.URL_TONGYONG, a slash, then remotePath, with the saved name fileName plus a dot plus attachmentFormat.

The dialog's button handlers live in separate classes in the same package. SsClConfirmClickListener dismisses the dialog and calls activity.downloadFile, which it cannot reach while that method is private. I could nest the listeners back inside the activity as anonymous classes. I'd rather keep them as standalone classes and make downloadFile and showDownloadConfirm package-private. That keeps them reachable within the package without making them public. The cancel listener probably only dismisses the dialog, but it is worth checking that it compiles against the same activity.

A test should open the screen with some materials, check that each row's text is right, and tap a row. It should then assert that a ConfirmDialog appears. On confirm, the dialog should close and a download should start for the joined URL and the "name.format" file name, for example "a" and "pdf" giving "a.pdf". On cancel, the dialog should close and nothing should be fetched. Scrolling back past recycled rows should not show stale text.